The music player controller still builds its playback-state notifications from the action event type nested inside the room events holder. That event type is being moved out to stand on its own in a separate package, and other files are changing with it. Because of that, this controller no longer lines up with where the event lives. Pause, resume, play and stop should keep posting the same action (1544) on the EventBus, using the standalone event type, so that subscribers keep receiving it exactly as they do today.

Right now `pause`, `resume`, the play path that sets `playState = 1` after `queryDeviceInfo`, and `stop` each create a `RoomEvents.ActionEvent`. They set action 1544 on it and post it through `EventBus.getDefault()`. The event class now lives as a top-level `ActionEvent` in the `event` package. Any reference through `RoomEvents` will probably stop compiling, or it will point at a type that subscribers no longer listen for. EventBus dispatches by the concrete class, so a mismatch would not fail loudly. Subscribers would just stop getting playback-state updates.

I'm importing `event.ActionEvent` and using the simple name at all four spots. I'm not keeping a fully qualified reference or an alias in `RoomEvents`, because a single canonical type is the whole point of moving it. The action code 1544 and the `setAction` call stay the same, and so do the `playState` values (2 on pause, 1 on resume and play, 0 on stop). I still need to check that every `@Subscribe` method that handles this event has been switched to the new class, and that `RoomEvents` no longer declares its own nested version. If both existed, it would be easy to post one type while subscribers wait for the other. A test should check that each of the four state changes posts exactly one `event.ActionEvent` with action 1544 on the default bus.